On the search screen, the "guess you like" recommendations request and the user search request are built from opaque blocks that need a meaningless trailing null. I want both built from their parameters alone, and documented, so the screen's request setup is easy to read and change.

Right now the search activity launches the recommendation request with P0_2(recommendParam, null), routed to ViewModelAction 14 with RequestErrorHandler.DEFAULT. It launches the user search with P1_2(params, null), routed to UserSearchSuccessCallback and UserSearchErrorCallback. The second argument is always null at these call sites, and it is unclear what it is for. I am redefining both as small documented classes in app.viewmodel that take only their input and implement suspend () -> Any?. P0_2 calls getGuessYouSeries on AppUtils.toPropertyMap(param), and P1_2 calls searchUsers(params). That lets the call sites drop the null.

I could keep a second parameter that defaults to null, but a slot that carries no meaning would only keep the confusion. The comment above the recommendation call mentions withDefaultType, and I still need to check that step survives with the new class. Any other constructions of these classes probably need the same update. A test should confirm that each request hits the right service method with the given parameters. It should also confirm the result still reaches action 14 and the user search callbacks.